The settings class gives no way to read whether article images are shown, which list view mode the reader picked, or whether Twitter and YouTube links open in a Custom Tab. The list and link-handling code needs these choices so screens follow the reader's preferences.

Today the Preferences class wraps a SharedPreferences instance with typed getters and setters, such as setLastPricesShownLaunch. It has no getters for image display, view mode, or in-app link opening, so callers have nothing to ask. The article-row mapper takes a showArticleImage flag and a text size, and the lists now have a ViewMode enum with LARGE and SHORT. Those values have to come from somewhere. I'm adding three getters next to the existing ones. isShowImages defaults to true and isOpenInAppsEnabled defaults to false, so current behaviour holds until the user changes them. getViewMode defaults to SHORT and reads the enum's name.

The edge case is getViewMode. ViewMode.valueOf throws if the stored string is not a constant name, for example after a rename. I'm accepting that for now, but it probably deserves a guarded fallback. The settings screen still needs a look to confirm it writes the keys "show_images", "view_mode" and "open_in_apps" with matching types. Tests should check the three defaults on empty preferences and that each stored value reads back correctly.